The evaluate dialog, where a learner rates a replay and picks feedback tags, does not build against the project's real dependencies. Its imports and several calls use packages and method names that exist nowhere in AndroidX, the BaseQuickAdapter library or RecyclerView. Other screens, such as the course index, the download list and the cart, have the same problem. The dialog should compile against the actual library APIs and behave exactly as it was meant to:

- Rating changes swap in the matching tags and description.
- Tapping a tag toggles its colour and selected state.
- Submitting sends the selected tag ids.

The dialog currently imports NonNull, Nullable and ContextCompat from packages named b.b and b.j.d, and BaseQuickAdapter from f.d.a.c.a. It also calls members whose names are unclear: g2 and D0 on the adapter, n on the RecyclerView, ContextCompat.e, C0() inside the adapter, and a bare x(position) after a tag is toggled. None of these resolve against the libraries the project actually declares, so the file cannot compile. That is the whole problem. The logic is sound, but its references point at nothing real.

I map each call to the published API by reading how it is used.

- g2 receives a star's brands list whenever the rating changes, and again for the default score-5 entry. It replaces the adapter's contents, which is setList.
- D0 is iterated in submitEvaluate to collect selected ids, so it is getData.
- n on tagRv takes a GridSpaceDecoration, which makes it addItemDecoration.
- ContextCompat.e takes a context and a colour resource, which is getColor.
- C0() inside BrandAdapter supplies that context, which is the adapter's getContext().
- x runs right after flipping isSelected on one item, with that holder's adapter position, which is notifyItemChanged.

The same mapping shows up in the sibling files. There, g2 becomes setList, D0 becomes getData, n becomes addItemDecoration, and the b.j.d helpers become ContextCompat. That consistency gives me confidence the readings are right.

I prefer setList over setNewInstance. The adapter is constructed with null data, and setList copies into the adapter's own list instead of adopting the caller's list. That keeps the dialog from mutating the model's brands list structurally. I still want to confirm the adapter version in use handles a null or empty brands list gracefully. I keep notifyItemChanged rather than reaching for notifyDataSetChanged, because only one row changes per tap. A full refresh would also rebind every click lambda for no reason. The bind comment already relies on the lambda being set again each time with the current item.

There are edge cases I am deliberately not changing. helper.getAdapterPosition() can return NO_POSITION if a tap races a list swap. The current behaviour there stays as it is, and it probably deserves a separate look. Selection lives on the Brands objects themselves, so it survives setList only as far as the same objects are passed back in. That is the existing behaviour and stays unchanged.

Beyond this file, the same cleanup is needed everywhere these unresolved names appear:

- EventBus from m.a.a
- Gson from f.j.b
- ButterKnife.f
- the skeleton builder chain
- the node-provider overrides in DownloadChildProvider
- the convenientbanner listener

The module will not build until all of them agree. The first test is simply that the project compiles. After that, I want checks on several behaviours:

- Changing the rating loads that score's tags and description text.
- Opening with no rating falls back to the score-5 entry.
- Tapping a tag flips its colour between qa_like_txt and gray_999 and toggles setSelected.
- submitEvaluate builds the comma-joined ids from only the selected items returned by getData.